In the index frame, a tab whose type leads to the picture gallery always opens the same gallery screen, built from hand-filled arguments. It should instead open whatever screen the shared fragment factory picks for that info entry, so index tabs act like the rest of the app.

Right now this branch of IndexFrameFragmentFactory fills an InfoListEntity (resource id, name as title, type). It then puts "titleid", "resourceid" and the serialized "infoListEntity" into args, and always creates a PictureFragment. That hardwires one screen and duplicates routing that FragmentFactory probably already handles for info entries elsewhere. I'll keep building the entity the same way and return FragmentFactory.create(activity, info, info.getInfoId(), info.getResourceId()) straight away. Returning early skips the shared args/fragment handling after the if chain, and that is correct because the factory supplies its own arguments.

The PictureFragment import is no longer needed. I still need to check that info.getInfoId() is set at this point, since only resource id, title and type are assigned here. A null id could send FragmentFactory down the wrong route. A test should check that this type now yields the fragment FragmentFactory chooses for the entry and that the "report" branch is unaffected.